Encoding a zzhi value through the shared zzdx encoder does not work. Its encode method casts the value and the output, then throws instead of writing anything. This breaks every caller that serializes zzhi. The encoder should write two fields of the zzhi item: "eventType", tagged 1, and "errorCode", tagged 2. It should do this through the same encoder framework that the sibling encoders such as zzdw use, so that all of them can be registered and used together.

Right now zzdx implements ValueEncoder from garteto.encoding. It builds two EncodingField constants: "eventType" with a map holding the annotation from u.e(1), and "errorCode" with a map holding the annotation from u.e(2). Its encode casts value to zzhi and output to EncodingContext, then executes "throw null". So any encode call fails with a NullPointerException and nothing is written. A value that is not zzhi still fails earlier at the cast with a ClassCastException, and that stays the same.

The sibling encoders zzdw, zzec, zzee, zzef and zzel are moving to the com.google.firebase.encoders types at the same time. zzdx shares its field layout with zzdw, so I am moving it the same way. The class becomes an ObjectEncoder. The fields become FieldDescriptor instances built with FieldDescriptor.builder(name).withProperty(annotation). The output is cast to ObjectEncoderContext, and encode adds zzb with item.zza() and zzc with item.zzb().

I could keep the old EncodingField/l.v(map) path and only fill in the body. That would leave zzdx on a different API from its siblings, which probably breaks registration alongside them. The HashMap setup in the static block is no longer read once withProperty takes the annotation directly. I am leaving it alone for now, but it could be cleaned up later. The name-to-tag pairing (eventType/1, errorCode/2) must not change. Callers that register or invoke these encoders still need a look to confirm they pass an ObjectEncoderContext. A test should encode a zzhi and check that both fields appear with the right names, tags and values from zza() and zzb(), and that a non-zzhi value still raises ClassCastException.